The nested enum in NationImpl that describes how a land relates to its nation (capital, ordinary member land, or visitor) has a placeholder-style name, Role2. That name says nothing about what it models, and it is easy to confuse with the land-level role classes. Give it a name that makes clear it is the nation-level role. Every place that stores, reads or compares these roles should use the new name: the member map, the database loaders and the nation menus. Behaviour, ranks and display names must stay exactly as they are.

NationImpl keeps its members in a Map from ClaimedLand to a nested enum currently named Role2. The enum has three constants, CAPITAL with rank 0, LAND with rank 1 and VISITOR with rank 2, plus a mutable displayName field. loadDisplayNames fills that field from the default messages for every constant except VISITOR, which keeps "undefined". The constructor puts the capital in as CAPITAL. Everything else joins as LAND: addLandMember, the join path with invite revocation, and the Redis loader. getRole falls back to VISITOR for non-members. isCapital falls back to LAND for them, so a non-member is never the capital.

Nothing here is broken. The problem is readability. "Role2" reads like a second copy of some Role type, and the project already has AbstractRole, ParentRole and a RoleHolder hierarchy for player roles inside a land. In the menus a reader sees NationImpl.Role2 next to player-role code and cannot tell which concept is meant. Renaming it to NationRole says plainly that it is the role a land holds within a nation. Other placeholder-named types are being renamed in the same pass, such as RoleHolder2 to AbstractRoleHolder and WarStats2 to ActiveWarStatsData, so this fits that cleanup.

I considered two alternatives. One is moving the enum to a top-level file. That would change every qualified reference again and is not needed, because the callers already write NationImpl.X. The other is merging it into the existing player-role types, but those are a different axis: player roles inside a land, not land standing inside a nation. Merging them would blur exactly the distinction the rename is meant to make clear. So I keep it nested and rename only the type and its constructor. The constant names, ranks and display-name loading stay untouched.

The change is mechanical, but it has to be complete. Inside NationImpl that means the Redis loader's local map, the members field, replaceMember, the public constructor's lands parameter, addLandMember, the join method, getCapitalLand, changeCapital, getMemberRoles, getRole, isCapital, and the enum body including the loop in loadDisplayNames. Outside it, LegacySqlDatabase's parseLandMembers and its loading path use the type in signatures and locals. ObjectInfoMenu and NationLandsMenu compare against LAND and CAPITAL and read displayName. Any other references in files I have not checked still need a look; the compiler will flag them, since the old name stops existing.

Because enum constants keep their names, anything that persists or looks up role.toString() is unaffected. That includes the "nation.role." + role.toString() message keys. Nothing that serialises the enum's class name would break either, and a quick search should confirm that nothing does. The invariant commented in the constructor and in changeCapital, that exactly one CAPITAL entry exists, is unchanged. getCapitalLand still throws when none is present.

A test should pin down the behaviour the rename must not disturb. Construct a nation with a capital and check that getRole returns CAPITAL for the capital, LAND for an added member and VISITOR for an outsider. Check that isCapital is false for an outsider, and that changing the capital leaves exactly one CAPITAL entry. After loadDisplayNames, VISITOR should keep "undefined" and the other two should take their translated names.